The conversation sync use case is hard to read and to test because of how it gets its dependencies. Its constructor takes an opaque holder from an unrelated package and casts a field of it to get the WorkManager. The chat database comes through a callback type whose target must be cast to the DAO. Small tasks such as checking whether a file exists or creating LiveData go through helpers with unclear names. The use case should take a WorkManager and a database provider directly and use standard Android, WorkManager and coroutine calls. The behaviour must stay the same.

Right now the constructor takes `workManagerHolder`, a type from a Firebase auth internal package, and `enqueueMediaDownloads` casts its `p` field to get a `WorkManager`. Work is then enqueued through `a(...)` followed by `d()`. `chatDatabase` is a `DepartmentSelectionCallback`, and pagination casts its `target` to `GCChatDao` before calling `insertSession`. `ioDispatcher`, `isLoading` and `hasError` are built with factory calls whose names say nothing. The layout check reads the page's last element through `lz.q_2.U`. The attachment cache check calls a Crashlytics helper on `tempPath`. The page is handed to the request queue through `f10.i_2.c`, which receives a `QueuedTaskLambda` wrapping a `SaveMessagesLambda`, a `QueueCompletionLambda` and a trailing `3`.

None of this can be understood without chasing each helper, and the two casts can only fail at runtime. A test also cannot hand the class a fake `WorkManager` or DAO without first building the holder and the callback. Callers have the same problem: `ChatController2` and `ChatViewModel2` also take the opaque holder and the callback type, so the fix has to span them together.

My plan is to type the dependencies honestly. The constructor will take a `WorkManager` directly, plus a database provider that exposes `dao`. Pagination can then call `chatDatabase.dao.insertSession(session)` with no cast. The fields become `CoroutineScope(Dispatchers.IO)`, `MutableLiveData(true)` and `MutableLiveData(false)`. The last-element lookup becomes `message.lastOrNull()`, which is how I read the helper. Downloads use `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE`, which I believe matches the begin-then-enqueue pair, keyed by the layout id for layouts and by the message id for attachments, as the comment says. The cache check becomes `File(tempPath).exists()`. For the queue handoff, I'll launch on `chatRepository.scope` and run a small emitter with id "1" that calls `chatDataStore.insertMessages(message)`. That is simpler than keeping three lambda classes and an unexplained flag. I still need to confirm that the old completion lambda did nothing the queue depends on before I give the emitter an empty completion.

Edge cases. On an empty page, `lastOrNull()` gives null, so `isLayout` can only be true when `lastMessage`'s index is also null. The trimming still requires a BOT actor, the DESK_GC_BOT service and a LAYOUT type, so nothing is dropped wrongly. Layout messages with null `layouts` still iterate an empty list. Attachments whose file is already cached are still skipped. Re-enqueueing the same id replaces the pending work, which is what REPLACE meant before.

The auth-header continuation becomes `suspendCoroutine<Map<String, String>>` instead of `HashMap`, in line with the session use case's header type. `AuthHeaderContinuationHook` and `ContinuationUtils.resumeWithEmptyMap` both have to accept that type, and I still need to check both. The constructors of `ChatController2` and `ChatViewModel2` change in step to pass the `WorkManager` and the provider through. Every place that builds this use case needs a look, and so does the request queue's emitter API.

A test should use WorkManager's test setup or a fake, and pin down the following:
- A LAYOUT message enqueues unique work named by layout id with REPLACE.
- An attachment with no cached file enqueues work named by message id.
- An attachment whose cached file exists enqueues nothing.
- Handing off a page calls `insertMessages` with exactly the parsed list.
- `isLoading` starts true and `hasError` starts false.
- The insert goes to the provider's DAO.